The listing "show format for measure" strategy crashes when a filter refers to column 0 or to a column past the end of the column axis. It throws instead of reporting the normal not-applicable status. An out-of-range column should simply leave the status unchanged.

Right now the strategy turns the filter's 1-based column into an axis index by subtracting one. It then calls getAxisItems(0).get(adjustedColumn) on the citation table without checking the range. Column 0 gives -1. A column past the axis size gives an index beyond the last item. Either way the list throws IndexOutOfBoundsException, which escapes the method instead of letting retval stay at its default. The existing comment says a column of 0 or past the axis size throws, since the index is not range-checked. The intent is clearly that only a measure column yields 0.

I'll catch IndexOutOfBoundsException around the lookup and treat it as a null data item. The existing null check then falls through and leaves the status at 16. An explicit bounds test against the axis size would also work. The catch keeps the logic to one spot and covers negative and too-large indices alike, and the null/isMeasure check already handles the missing case. Tests should pin down column 0, a column one past the axis size, a valid non-measure column (16), and a valid measure column (0).